Several test classes each carry their own copy of the after-test cleanup that unregisters leftover screens from EventBus, and the ButterKnife click reset lives only in the work tests' base class. Every test should get the same cleanup without each class repeating it, so stale screens never react to a later test's scans or pay results.

Right now WareHouseServer.after() walks ActivityStack, unregistering each current activity from EventBus and removing it from the stack, before it stops the server and deletes the data file. MxkRechargeTest and MeiXiangCardTest repeat the same loop in their own @After quiet() methods. WorkTestBase separately forces DebouncingOnClickListener's private "enabled" field back to true by reflection. The same guard is spread across a server resource whose real job is the mock backend, two test classes, and one base class. Any suite that forgets it can leak registered screens or blocked clicks into the next test.

Moving the loop into a shared parent such as ChargeScreenTest would still miss the other suites, so I want this cleanup to live once, in a hook that runs around every test, and that place still needs a look. WareHouseServer then shrinks to stopping the server and deleting the data. Unused imports go: ActivityStack and EventBus here, and After, ActivityStack and EventBus in the two test classes. MeiXiangCardTest keeps EventBus because it still uses it. I should check whether Activity is still referenced in WareHouseServer. A test should show that a screen from one test gets no event posted in the next, and that the first click in a fresh test goes through.